The Qiniu anchor-page test duplicates setup and helpers that already exist in the plain anchor-page test. It saves the logged-in anchor, stores the level resources, and grants camera and microphone permission, and it keeps its own way of reading the chat list. Both tests need exactly the same "anchor is logged in" state and the same chat reading. Keeping two copies means they can quietly drift apart, and a fix to one would be missed in the other. The Qiniu test should reuse the shared setup and chat reading so both anchor-page tests stay in step.

Today the Qiniu test's setUp builds a map describing the anchor: id, nickname, token, richlevel "1", gold "0", roomid, and an empty avatar. It round-trips that map through Gson into a UserInfoResp and saves it with SPUtils.saveObject. It then fetches the resource-new level data into the "strlevel" preference and grants CAMERA and RECORD_AUDIO on the shadow application. Its private chatLines() walks the lv_video_chat ListView adapter and joins each item as JSON. LiveMasterActivityTest carries the same block and the same helper almost line for line. Two copies of one fixture is the real problem here.

I want a single source for both pieces. LiveMasterActivityTest already exposes static helpers that the Qiniu test imports statically, namely get and waitFor. So the natural home is a static logIn(Store.User) and a static chatLines(Activity) in that class. I considered a separate utility class or a common base class. A base class would tie the two runners' lifecycles together, and both tests already reach into LiveMasterActivityTest. Putting the helpers next to get and waitFor keeps one place to look and adds no new file.

For chatLines, the existing helper reads the activity field of its own test, so it has to take the activity as a parameter to work for either test. Declaring the parameter as the plain Activity type is enough, because it only calls findViewById on R.id.lv_video_chat. That holds for both LiveMasterActivity and the Qiniu activity as long as both layouts use that id. This is probably true, since the Qiniu test already looks for that id today. The helpers will be package-private static. Both tests share the package, so no wider visibility is needed.

Inside LiveMasterActivityTest, setUp calls logIn(anchor) in place of the inline block, and the waitFor callbacks call chatLines(activity). The class needs an import of android.app.Activity. In the Qiniu test I replace the block with LiveMasterActivityTest.logIn(anchor) and point both waitFor checks at LiveMasterActivityTest.chatLines(activity). Once the duplicate code is gone, several imports become unused and should go: Manifest, Application, ListView, Gson, UserInfoResp, SPUtils, LinkedHashMap and Map. The static import of get stays because it is still imported at the top.

A few edge cases need checking. logIn calls get against IpAddressContant.baseUrl. The call has to happen at the same point in setUp as before, after the server is started and the anchor and room exist, so it sees the same base URL and resource data. In the Qiniu test it runs after the anchor's room is set up and after the viewer is added. That is the same spot as before, and it only reads the anchor, so the order should not matter. logIn throws Exception. That is fine only if setUp is declared to throw Exception, since get was already called there without a try-catch.

No new test is needed, because this is a pure refactor of test code. Both anchor-page tests should still pass unchanged. The waits for "连接服务器成功" and for the viewer's "nickname:hello anchor" line still resolve, and the push and gift steps still see a logged-in anchor with the camera and microphone granted.